The cupboard code management screen reads its pickup point id and cabinet id from the intent in initListener. initData already starts the first list load, which needs those ids. The ids should be set before anything uses them, so the first load does not fail.

Right now initData sets the title and calls initLayout. It turns on the swipe-refresh spinner and probably kicks off the first load. mPickupId and mCupboardId are assigned from the "pickId" and "cupboardId" extras only in initListener. According to the sibling screens, BaseActivity runs initData before initListener. So any request made during initData sees unassigned fields. If they are lateinit, that throws. Otherwise it sends empty values. The comment says every open, fill and save request sends the cabinet id, so this matters for all of them.

I'll move both assignments, with their comment, to the top of initData, before initTitle's follow-up work and initLayout. I could change the call order in BaseActivity instead, but that would affect every activity. The same pattern is being fixed screen by screen elsewhere. A test should start the activity with both extras and check that the first request carries them without crashing.